When a reward API call succeeds, session cookies in the response are sometimes lost. The code looks up the Set-Cookie header only under the exact lowercase key, but platforms store header names in different cases. When the case differs, no cookies are captured, and later requests go out without the session. The lookup should find Set-Cookie whatever its case.

Right now, after reading a successful body, RewardRequestTask fills `cookies` with `conn.getHeaderFields().get("set-cookie")`. That map's keys keep whatever case the platform's HTTP stack chose. On a stack that reports "Set-Cookie", the lookup misses, `cookies` stays null, and the response is handled as if no cookie was sent. The existing comment already admits this. I'll loop over the header entries and compare each key with "set-cookie" using equalsIgnoreCase. I won't switch to `getHeaderField`, because that returns only one value and we need the whole list. I also won't try lowercasing the map keys, since the map may hold a null key for the status line. equalsIgnoreCase handles that null safely because the literal is the receiver. If more than one key matches, the last one wins. With no match, `cookies` stays null as before.

In the same file, the HttpMethod import moves to `rewards.net.HttpMethod` to match the other callers. `setRequestMethod` has to use `getValue()`, probably in place of the old `getName()`. A test should feed header maps keyed "Set-Cookie", "set-cookie", and one with no cookie, and check that the list is captured or stays null.